The gift order confirm screen test looks up the top price view once, before the goods detail has loaded. While loading, a placeholder covers the order content, so that view may be missing or replaced. The test should wait for the loaded price instead of reading a stale or absent view.

Right now the test builds GiftOrderConfirmActivity with the gift extra and grabs tv_price_top through findViewById right away. Then it waits until that view's text reads "300+¥200". The screen probably shows a loading view in place of the order content until the goods_detail request comes back. If so, the view captured at start-up is either null or not the one that later gets filled. The lambda would then throw or never see the right text.

So I'll move the lookup inside the waitUntil condition. That way each poll finds the current tv_price_top, and the test treats a null as "not yet" rather than crashing. I'd rather not pump the looper or mock the loading view away, because the test should reflect what the screen really does. The later assertions, which check the request path, the goods_id form value and the address name, run after the wait and can stay as they are. A comment will explain why the lookup is deferred.